The time helpers used by the statistics screens have names that hide what they do. One range calculation is called `adjustRange` in some screens and `resolveRange` in others. The picker factory is just `createPicker`, and the formatter that turns server timestamps into displayed times is `formatTime` here and `formatDate` elsewhere. Readers cannot tell whether these are the same operation or what each returns. I want every screen, including the staying-detail page, to call these helpers under one consistent name that says what each does. Picker behaviour, range handling and displayed times should stay as they are.

This fragment uses three helpers in three places. `initPickers` builds four time-picker dialogs through `TimePickerHelper.INSTANCE.createPicker`, passing the activity resources, a title string and a callback. `applyFilterTime` and `applyTimeRange` turn a picked `Date` into a start/end pair through `adjustRange`. They pass the other boundary's millis and a flag saying whether the start or the end was picked. If the helper returns null, the fields stay untouched. The stay-list loop formats `startTime` and `endTime` with `DateUtils.formatTime("yyyy-MM-dd HH:mm:ss", ...)`. That covers four cases: both present, both missing (shown as "-"), start missing, and end missing. A missing side is rebuilt from the other side and the `stop` duration.

The problem is naming, not logic. `MileageFragment` does the same range calculation through `resolveRange`, with the same argument shape and the same null handling. `CaptureStatisticsFragment` and this fragment call `adjustRange`. The accumulation adapter formats timestamps with `formatDate` while this fragment uses `formatTime`. `createPicker` says nothing about the preset the dialog comes with. The comment here speaks of a default range from six days back to now. I am giving each operation one name that describes it. The range helper becomes a name that makes clear it builds a minute-resolution range. The formatter becomes a name that makes clear it converts a server time to local display time. The picker factory becomes a name saying it creates the default dialog.

I could add the new names as aliases and leave the old ones deprecated. That keeps two spellings alive, which is exactly the confusion I want to remove. So I am switching every call site together. In this fragment the arguments stay identical: same resources and title ids, same method references, same `date` with `endTimeMillis` or `startTimeMillis`, same boolean. The pattern string also stays "yyyy-MM-dd HH:mm:ss". I still need to check that the renamed helpers keep the bodies the call sites relied on. This matters most for the formatter: if `convertToLocalTime` shifts time zones differently than `formatTime` did, displayed stay times would move. I also need to check that `adjustRange` and `resolveRange` really were one function, not two with subtly different clamping.

Some edge cases need care. The stay loop derives a missing side with `DateUtils.parseMillis` on the raw string plus or minus `stop`, and only then formats. That order must hold after the rename. The existing comment warns that feeding already-formatted text through the loop again would break the later duration handling. The null-pair path in both `apply*` methods must still leave `startTime` and `endTime` as they were. Both branches of `supType` must keep their flag, with `true` when the start was picked against the end boundary.

Other call sites have to move in step, or the build breaks. That includes `MileageFragment` and its comment that mentions `resolveRange` by name, `CaptureStatisticsFragment`, and `AccStaticsAdapter`. Those same screens also pick up sibling renames in `DeviceAppUtils` and `DateUtils`, such as the fuel and meter formatters and the request-time formatter. `LanguageActivity` now expects `getTimeZoneOffsetSeconds` to return a long. I should search the project for any remaining reference to the old names.

Tests should pin down a few things. The range helper should return the expected pair for a start pick and for an end pick. It should return null in whatever case it rejects, and that result should leave the fragment fields unchanged. For the stay list, each of the four start/end cases should produce the same local strings as before the rename. This includes the derived side when only one timestamp is present, and the "-" pair when both are missing.